Food records are saved with a bare date as their done time, while other time handling in the app probably expects a "date time" value, so those rows can miss day-range queries. There is also no way to mark an item's pending records as submitted after upload.

When a food item is finished, FoodCache inserts a foodrecord row whose done_time is just doneDate turned into a string. Code elsewhere queries days from "date 00:00:00" to "date 23:59:59", and the chart code splits doneTime on a space and a colon. A bare date sorts before the 00:00:00 bound as text, so those rows are probably skipped. I append " 00:00:00" so the stored value has the full form. I still need to check whether existing rows need migrating and whether any reader relies on the bare form.

For submission, records are inserted with isSubmit 0 and an empty submit_time, but nothing flips them. I add updateFlag(id, category), which builds "update <category>record ... where <category>_id = ? and isSubmit = 0". It takes the submit time and the id as bound parameters. I return SQL instead of running it so the upload code can reuse it for other record tables. That caller needs the database, so it becomes public. The category is joined into the SQL as text, so callers must pass only known table prefixes. Tests should check that a new row's done_time ends in " 00:00:00". They should also check that running the statement sets isSubmit to 1 and the submit time only on that item's unsubmitted rows, leaving already-submitted rows and other items alone.